The about screen's listeners reach into AboutActivity's state (the click-time history, the update button, the update callback) through static accessor methods that take the activity as an argument. This makes the code noisy and indirect. The listeners should use the activity's own state directly, with click and update behaviour unchanged.

In AboutClickListener's onClick, every touch of the click history goes through AboutActivity.getClickTimes(this.activity). The code shifts the array left by one with System.arraycopy, stores SystemClock.uptimeMillis() in the last slot, and checks whether the oldest entry is within 1000 ms. If it is, it fetches the uid, sets it on UidViewHelper and shows a toast. The update listeners follow the same pattern with getUpdateButton and getUpdateCallback. Each of these static methods only hands back a field, so they add indirection and hide what is actually shared between the activity and its listeners.

I'll read the fields directly: activity.clickTimes, activity.updateButton and activity.updateCallback. The listener logic stays exactly as it is. That means the same shift, the same array length and the same 1000 ms window, and in the update path the button is still relabelled and disabled before the check runs. This only compiles if those fields are visible to the listener classes, so AboutActivity has to change too. Its fields need package or wider access, and the static accessors probably become dead and can be removed, though I still need to look for any other callers. A test should confirm that rapid clicks still reveal the uid only once the oldest recorded click falls inside the window, and that a failed update re-enables the button.